The date-breakdown method in Main, which turns days since 1970 into a cycle, year, day-of-year, zero-based day-of-month and month string, is cluttered with needless noise. A scratch variable exists only to hold each month length before it is subtracted. The leap flag is built from a redundant true/false ternary. The finished text goes into a temporary that sits after blank lines before being returned. I want the method tidied so it reads plainly, with exactly the same output string for every input. It is a small cleanup that makes later fixes to this code easier to review.

Right now the method takes the day count within the four-year cycle, peels off up to three whole years to get cnt, and derives the year. It sets a leap flag from year%4, then walks the month lengths in calendar order to get a zero-based month and day-of-month. At each step it first assigns the month length to a local int day and then subtracts day from dayofmonth. Finally it builds the result string into a local named string, which is returned a few blank lines later.

None of that indirection carries meaning. The day local is written and then read straight away in the same branch, and nothing else looks at it, so it only adds a declaration and an extra assignment on every month line. The expression ((year%4)==0)?true:false is just (year%4)==0 spelled longer. The temporary string and the stray blank lines between its assignment and the return make it look as though something else happens to the value before it leaves, when nothing does.

I will subtract the literal month length directly in each branch: 31 or 30 where it is fixed, and the same 28+(extra?1:0) expression for February that the comparison already uses. That keeps each comparison and its subtraction visibly paired. I also considered replacing the twelve-branch ladder with an array of month lengths and a loop. That would be shorter, but it changes the shape of the code more than a cleanup needs and makes it harder to check that behaviour is identical. So I keep the ladder and only strip the scratch variable. The leap flag becomes the plain comparison, and the method returns the concatenation directly. The text of the result, including Double.toString(cycles), the recomputed year expression and the ":dd" piece, stays character for character the same.

Edge cases to keep in mind are the boundaries of the ladder. When dayofmonth is exactly 31 in January it must still move into February with day 0. February's threshold must still depend on extra. The trailing break after December must remain so the while(true) runs once. Because each subtraction uses the same value as its comparison, these behave as before. The same sort of redundant-null tidy-up of a freshly declared Intent is happening in MainActivity's click handler. It is unrelated to this method and needs nothing from it.

A test should pin the returned string for a few fixed inputs, and those expected strings should come from the current code before I touch it. Good cases are the documented example of day 39 of 1974 (month 1, dayofmonth 8), the last day of February and the first of March in a year where year%4 is 0 and in one where it is not, and the last day of a cycle. Matching output on those shows the cleanup changed nothing observable.